In the video list, tapping to undo a like or tapping follow sends the request to the server even when the user is not logged in, since the network call fires before the login check. Liking and unliking change the displayed count but leave the item's own liked state stale, so the row can show the wrong state when it is redrawn. The first page of results can also crash if the empty-state view isn't available yet. Clearing the filter text leaves the clean button visible. All four problems should be fixed so the list behaves consistently.

Right now the unlike handler on `number_1` calls `getP().doCollectVedio(..., item.id, "0")` unconditionally and only afterwards asks `ActivityUtils.setLogin(context)`. The follow handler works the same way. It picks `item.shopID` or `item.publishUserID` and calls `doFollow(..., "1")` before the login gate. A logged-out user therefore sends a request with whatever `Const.USER_ID` holds, probably an empty string, while the UI stays unchanged and a login prompt probably appears. The request should depend on being logged in, so I'm moving both calls inside the `setLogin` block. The shop/user choice stays exactly as it is.

The like and unlike paths update `item.upNum` and swap the `number`/`number_1` visibility, but they never touch `item.isThumbsUp`. The adapter probably uses that field when it binds a row to decide which view to show. After scrolling or a partial refresh, a row would then fall back to the server's original state while showing the adjusted count. I'm setting `isThumbsUp` to "1" on like and "0" on unlike, right next to the count change, so the model matches what the user sees. I'm not rebinding the row, because the views are already updated by hand here. I still need to check that the binding code reads `isThumbsUp` as the strings "1"/"0" and not some other encoding.

In the list callback, when `pageIndex == 0`, `wzd.setVisibility` runs without a null check. If the result comes back after the view is torn down, or before `wzd` is bound, that throws. I'm wrapping only the visibility toggle in a null check. `mAdapter.setNewData` still runs either way, so data isn't dropped. Rather than returning early, I'm guarding just the one field, since the adapter may still be valid.

In the filter handler, `tv_clean` is made visible when `tv_contnet` has text, but nothing hides it when the text is empty. Once shown, it stays shown. I'm adding the else branch with `View.INVISIBLE`. I'm choosing that over `GONE` so the layout doesn't shift, but I should check what initial visibility the XML gives it and match that.

For testing, a logged-out tap on unlike and on follow should send no presenter call. A logged-in tap should send exactly one call with the right target ID, shop versus publisher. After like then unlike, `isThumbsUp` and `upNum` should return to their starting values. A first-page result with `wzd` null should not crash and should still fill the adapter. Clearing the filter text should hide the clean button.